The adapters in this package extend and call the BaseQuickAdapter library through single-letter names: b_2 for the adapter, d for the holder, and a, b and e for holder calls. Nobody can tell what a row binding does without tracing each letter back to its meaning. We want the area list adapter, and its sibling adapters, to use the library's readable adapter, holder and method names. Each row must still render exactly as it does today.

Today AreaAdapter extends b_2 and overrides b(d, Object), which casts the item to City and passes it to bindArea. bindArea calls holder.a to set tvArea to the city name. It then calls holder.e for the text colour, "#f22929" when the city is selected and "#333333" when it is not, and holder.b to show or hide areaSelect. From the calls and the comments I read a as setText, e as setTextColor and b as setVisible, and the override as the library's convert hook. The problem is only legibility. I want to switch to the com.chad.library.adapter.base imports and use BaseQuickAdapter, BaseViewHolder, setText, setTextColor, setVisible and convert. I don't want to wrap the letters in local helpers, because that would keep the unclear names around underneath.

The edge case worth keeping is recycling. Both branches must still set the colour and the areaSelect visibility, so that a reused row never keeps the previous city's state. I must not collapse that into one conditional call. The override has to keep matching the hook the base class dispatches to. If convert's signature is wrong, the binding silently stops being called, so @Override stays. The sibling adapters need the same renaming, and so does any field access such as the context or the row view. A quick test should bind a selected and an unselected City into the same holder one after the other. It should check that the red colour and visible indicator switch to grey and hidden.